The job list grid shows wrong run times and stale status icons. Run times come from the server as integers with no leading zeros, so any time with four digits or fewer, such as 1530 (00:15:30), is shown as midnight. A job whose status is not failed, succeeded, retried or cancelled, such as 4 (in progress), shows whatever icon its recycled tile showed last. Both mislead anyone reading the job list, so early-morning times should parse correctly and unknown statuses should show no icon.

In `getView` the adaptor sets an icon for `runStatus` 0 to 3 and hides the image for -1. Any other code falls through and touches neither the drawable nor, after the visibility reset, anything else. A recycled view therefore keeps its old icon. I am adding a final else that clears the drawable with `setImageDrawable(null)`. It does not hide the view: visibility is already reset to VISIBLE, and only -1 means hidden. The comment saying that other codes keep the previous icon has to change to match.

`ConvertDate` reads seconds, minutes and hours from the right end of the time string, but only when the trimmed length is over 4. So "1530" or "930" never gets parsed and comes out as 00:00:00. I could lower that threshold and handle the short hour field, but padding the trimmed string to six digits up front is simpler. After padding, the right-anchored substring logic sees a full HHmmss, and `jobTime` is computed from the padded string. An empty time becomes "000000", which is still midnight. A string longer than six digits would be cut to its last six characters. That should not happen for an HHmmss value, but I will note it. The date handling stays as it is.

The job history adapter has the same two problems: a missing else for unknown status, and the same unpadded `ConvertDate`. It should get the same fixes so the two screens agree. A test should check that `ConvertDate` with "20240101" and "1530" gives 00:15:30 on that day, "930" gives 00:09:30, and "093000" gives 09:30:00. It should also check that a view recycled from a status-1 row and then bound to a status-4 row has a null drawable.